The graph-loading background tasks carry dead code. Their parameters and results are cast into locals (Void[] params and an android.graphics.Path) that are never read, and the Path import exists only for that. This is misleading clutter and lint noise. It should go without changing behaviour.

In DefaultGraphLoadTask, runInBackground casts objArr to Void[] into params and never uses it. onPostExecute casts obj to android.graphics.Path into path and never uses that either. The Path import serves only that cast, so it goes too. The Path type has nothing to do with routing here, so the cast only suggests a contract that does not exist. GraphLoadTask carries the same leftovers, and RouteTask.doInBackground has the same unused Void[] cast, so I'll clean all three together for consistency.

One edge case matters: a cast that is never read can still throw ClassCastException. Dropping it could change behaviour if something passes a non-null object of another type. runInBackground returns void, so onPostExecute gets no value from it, and I should check that nothing relies on that throw. I'll keep the error logging and the onGraphLoaded calls as they are. No new test is needed beyond checking that the code compiles and graph loading behaves as before.